In the group scene's quest list, the selected quest's description is laid out again from scratch on every paint, even when nothing about it has changed. That is wasted work on each frame. It should probably also keep any scroll or paging state in the text from being reset. The text should be rebuilt only when a different quest is selected or the selected quest switches to its finish text. Opening the quest list should always lay it out fresh.

Right now the paint routine for the quest panel calls quest.showMessage with the panel rectangle on every repaint, passing whether getState() is at least 3 to pick the finish text. It then calls GameState.paintText. Probably showMessage re-wraps the text into GameState's text buffer, so doing it every frame is pointless work and may undo whatever the text state holds between frames. The only inputs that change what gets laid out are which quest is selected and that finished flag. The rectangle depends only on quests.length, which stays fixed while the list is open.

I'll keep two fields, shownQuest and shownFinished. I'll call showMessage only when the current quest differs from shownQuest, or when the finished flag differs from shownFinished. Caching in the scene is simpler than teaching showMessage to detect repeats. Where the list is opened (after quest(0) and checkQuests), I reset shownQuest to null, so the first paint always lays the text out. This matters because other code may have used the shared text area in the meantime. A test should check three things: repeated paints of the same quest lay the text out once, changing questIndex triggers a new layout, and a state change to 3 or more triggers one too.